In the comment list, a null item reports the same view type as a comment row, even though the adapter draws it as a plain empty View. ListView can then hand that empty view back for reuse as a comment row, which breaks rendering or crashes. Null items need their own view type.

Right now getItemViewType returns HEADER_VIEW_TYPE or COMMENT_VIEW_TYPE for a non-null item. For a null item it falls back to super.getItemViewType(position), which is 0, the same value as COMMENT_VIEW_TYPE. getView builds a bare empty View for a null item. Because ListView recycles views per type, that bare View can come back as convertView for a real comment. getView then casts it to the layout it expects, which probably fails with a class cast or a missing child view. Going by the doc comment, the reason is that getView casts recycled views by type.

I could make getView check the convertView class before reusing it. A cleaner fix is to give null items their own type, EMPTY_VIEW_TYPE = 2. getViewTypeCount then has to rise from 2 to 3, because type values must stay below the count. I also need to update the two doc comments. A test should mix null items with comments, scroll so views get recycled, and check that comment rows never get the empty view. It should also check that every returned type is less than getViewTypeCount.